Several methods in LicensePanels use opaque names such as paramInt, paramString, bool, arrayOfString, str, localInetAddress and localUnknownHostException. Reading setWizard, show, openPanel, setPrevious, checkHost and pingHost means working out what each value stands for, even where it is obviously a wizard state, a panel name or a host. I want these parameters and locals to have names that say what they hold, so the panel navigation and the reachability check can be read at a glance. Behaviour, log messages and public method signatures, apart from parameter names, must stay exactly as they are.

Right now the navigation methods take an int and a String called paramInt and paramString. In show, openPanel and setPrevious the int is always a wizard state: it goes into currentState or previousState, and openPanel switches on it and compares it against 11 and 15. The String is always a panel name: it goes into currentPanel or previousPanel, gets passed to cardLayout.show, and is logged with an "_PANEL ..." suffix. The reachability helpers follow the same pattern. checkHost splits a '~'-separated list into arrayOfString, loops over it with str, and stores the result in bool. pingHost resolves paramString into localInetAddress and catches exceptions named localUnknownHostException and localIOException. None of these names says anything about what the value means.

I'll rename them by role: state and panel for the navigation pairs, hosts, hostNames, host and reachable in checkHost, host and address in pingHost, and e for both catch variables, neither of which is used. This is a naming change only. I won't touch the existing comments, the control flow, the order of calls in openPanel, the 5000 ms timeout, the message strings or the early break in checkHost. A larger cleanup, such as turning the magic state numbers into named constants or restructuring openPanel's two switches, would make sense, but it would mix behaviour risk into what should be a change that obviously has no effect. So I'm leaving it for later.

The one place a rename needs care is setWizard. Its parameter becomes wizard, the same name as the field, so a plain wizard = wizard would quietly assign the parameter to itself and leave the field unset. It has to become this.wizard = wizard. I'll check the other renamed names against the class fields too. state and panel should not clash with currentState, currentPanel, previousState or previousPanel, but I should confirm that no field called state, panel, host or address exists that the method bodies used to read. If one did, the new local would shadow it and change what the code reads. Both catch blocks can use e because they are separate scopes.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and the method names, parameter types and return types all stay the same. Main.startStep, Main.startPanel and Main.wizard are referenced exactly as before. The log text is built from the same values, so anything that greps the logs for "set to X_PANEL ..." still matches.

For tests, the main thing to pin down is that setWizard followed by getWizard returns the same instance, because that is the one spot where the rename could break behaviour. Beyond that, show and openPanel should still set currentState and currentPanel to their arguments. setPrevious should still set previousState and previousPanel. checkHost should still return null as soon as one listed host is reachable and return concurrentInvalidLicenseServerMsg when none is. Driving that last case probably needs pingHost to be stubbed or made overridable, because real reachability depends on the network.